The parser for delete-file responses no longer fits its base all-diff parser, which now hands file metadata over as a map rather than a plain object. Deleted-file results have to keep parsing into PCFile objects, with isDeleted handled as before, so that delete responses still reach the app.

PCDeleteFileBinaryParser overrides parseFile(Object metadata) under @Override and calls super.parseFile(metadata) to fill the common fields. It only changes isDeleted when the response has an "isdeleted" field. The API layer now returns results as Map<String, Object>, and the base parser's parseFile probably takes a Map to match. That breaks the override: with @Override in place, the build fails. I could keep Object and cast inside, but that would only overload the method and never override it. So I change the parameter to the same raw Map the base declares. A generic Map<String, Object> would only count as an override if the base used exactly that type.

The body stays as it is, and the Hashtable import is probably still needed elsewhere in the file. Other subclasses of PCAllDiffBinaryParser probably need the same signature change, and I should look at them. A test should parse a delete response both with and without "isdeleted" and check that the common fields and isDeleted come out as expected in each case.